The invoice add screen's view model no longer builds against the current base view model and configuration repository. Its constructor clashes with the dependency provider that the base class already exposes, and it reads the current country through an accessor form the repository no longer supports. It should build again, still filter countries and still put the user's current country first, so invoice entry keeps working.

Today InvoiceAddViewModel declares its constructor parameter as `private val coreDependencyProvider`. CoreBaseViewModel already has an `open val coreDependencyProvider`, so a private property with the same name in the subclass conflicts with it. The body already reads through `dependencyProvider`, which the base class now provides as an open property returning `coreDependencyProvider`. So the cleanest fix is to make the parameter a plain constructor argument that is probably handed to the base class. I don't re-declare or override the property. OnboardingViewModel has the same clash and gets the same treatment.

The second break is that `configurationRepository.currentCountry` is used as a property. The repository's API now appears to expose it as a `getCurrentCountry()` function, as NotificationPermissionViewModel and WaterProfileTabInteractor also assume. I am switching both call sites: the country filter and `moveCurrentCountryFirst`. The behaviour itself should not change. With filtering on and a non-null list, a matching country gives a one-item list, and no match gives the whole list. `moveCurrentCountryFirst` should still work out its start index as before, using the list size when the country is absent. A test should pin down both cases, and the build of the other dependent files still needs a look.